In the post actions, Share and "add to / remove from bookmark folders" currently do nothing when tapped. Only copy-link (and its download variant) and shares to a specific outside app work. Share should offer the post's link to other apps through the system share chooser. The folder action should reach the bookmark folder events with the post's id so the folder picker can respond. Until this is fixed, users get a dead menu entry. The promoted-post share variant should behave the same as the regular share.

Today `TweetActionHandler.performSimpleAction` handles only `CopyLinkToTweet` and `PromotedCopyLinkTo`. Every other simple action falls through silently, and that includes `Share`, `PromotedShareVia` and `AddRemoveFromFolders`. The class comment says as much. The pieces for a share already exist. `SharedLink` builds share content from a URL, and `AndroidUtils` has a `startShareChooser` that handles the pre-Q ordering of explicit intents. That helper is private to the Kotlin object, though. I'll make it public and `@JvmStatic` so the Java handler can call it, rather than writing a second chooser routine. The URL is the one copy-link already uses, `Tweet2.buildStatusUrl(id, title)`, so I'll pull it into a small `statusUrl` helper shared by both paths. The token passed to `createShareIntent` is an empty string, because that session token names no part of the shared text. `SharedLink`'s overrides and its `ShareContent` fields also need to match the current `ShareableItem`/`ShareContent` shape, or it won't compile against this use.

For folders, the handler has no way to reach the folder events. I'll add a second constructor that takes a `BookmarkActionHandler2` and keep the one-argument constructor delegating with null. Existing callers then keep compiling, and without a folder handler the action stays a no-op instead of throwing. The event is `BookmarkAction.AddRemoveFromFolder(tweet, null)`, which the handler should turn into a `FolderAction.AddRemoveFromFolder` keyed by the post id. How exactly that mapping is done needs a look inside `BookmarkActionHandler2`.

The tests should pin three things. Share starts an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. That inner intent's `EXTRA_TEXT` is a newline followed by the status link for screen name alice and id 200. Running `AddRemoveFromFolders` with a collecting callback yields exactly one `FolderAction.AddRemoveFromFolder("200")`. A plain Robolectric `Activity` is enough as the context for both.